Both the SQLite and MySQL stores create and use a table hard-wired as "stats". On a shared database that name can collide with other plugins' tables. Server owners want to choose the table name in the config (database.table) and have the plugin create and use that table.

Right now the SQLite prepareDatabase builds its schema with a literal "CREATE TABLE IF NOT EXISTS stats", and the MySQL one does the same. The name is baked into the SQL, so the only fix is to stop hard-coding it. I will ask ConfigManager for the name through a new getDatabaseTableName() and splice that into the statement in both backends. A per-backend setting would be the other option, but one shared value keeps the two in step. I still need to add that getter, probably with "stats" as the default, so existing installs keep their data.

A name can't be bound as a JDBC parameter, so it goes into the SQL as a string. The getter should probably only accept identifier-safe characters. The CREATE is only part of it: every query, insert and update that names "stats" in either backend has to use the same getter, or reads and writes will hit the wrong table. The MySQL test now sets table: jump_stats and drops that table first. It should pin down that the plugin creates and uses exactly that table, and a matching SQLite test would be worth adding.